Several places pick RPC methods by bare numbers such as 17, 0, 8 and 7. Examples are the login-result handling in AsyncRPC and the version check in the update service. Nobody can tell which server method each number means, and renumbering the method table would silently break these branches. The call sites should say which method they mean by name.

Right now AsyncRPC branches on mRPCMethod.mID. If the ID is 17 or 0, it treats the result as a login map, records it, rebuilds the XMLRPCClient against AppUser.mCRMAddress and calls "mobile.login". If the ID is 8, it reads SN and CRMAddress out of a bind result. The comment above the first branch says that ids 17 and 0 "return login data" and that a second login call then goes to the CRM address just stored. The update service likewise fetches index 7 of SimpleRPC.mRPCMethodArray to get the version-check method name. These numbers depend on how the method table is ordered, and that dependency is not written anywhere.

I will put named constants on SimpleRPC (register-by-mobile, login-by-mobile, bind-hardware, check-version) and use them at both sites. Each constant must equal the literal it replaces: 17, 0, 8 and 7. That keeps the behaviour identical, and I should confirm that each name really matches the method at that position in the table. Any other bare IDs probably deserve the same treatment. A test should check that each constant points at the expected method name in mRPCMethodArray.